Several integration test classes each build their own blank one-page PDF with PDFBox, and several keep a private helper for sending a JSON body as the seed admin. The copies are the same code, and keeping them in sync is tedious. The test base class should offer these two pieces once, so each test stops carrying its own copy and new tests can reuse them.

Today the shared base, ServerContextTest, gives the auth header through `as(...)` and an `upload(name, bytes)` helper. It does nothing for JSON bodies or sample PDFs. So SignTest, AdminEndpointsTest and HousekeepingJobsTest each open a PDDocument, add a PDPage, save to a ByteArrayOutputStream and take the bytes. PageSpeechAndHookTest saves the same kind of document straight to a file. DocumentEditTest and DocumentPagesTest each define a private `json(request, body)` that sets APPLICATION_JSON and the content on top of `as(request)`, and SignTest inlines that same chain.

I'll put a protected `json` builder and a protected static `onePagePdf()` returning bytes in the base class. I choose bytes because every caller either uploads them or writes them with Files.write. The private `json` copies must go, or those classes would not compile, since a private method cannot override the inherited protected one.

In SignTest, the local parameter named `json` sits next to a method call `json(...)`. Java keeps method and variable names apart, so that compiles. After this, each test class drops the imports it no longer needs. DocumentPagesTest still builds its own labelled PDFs, so its PDFBox imports probably stay. The existing tests are the check: they should pass unchanged.